Every screen-level test class, including RegisterAndResetTest, LoginTest, ProfileTest, MessageTest, WeChatLoginTest, FindParkTest and the wallet tests, repeats the same setup. Before the class it starts the replacement server, and before each test it signs everyone out. That copy drifts easily and clutters each test. The setup should be declared once and shared, with no change in test behaviour.

RegisterAndResetTest has a static @BeforeClass startServer that calls AppDriver.server(), and a @Before signedOut that calls AccountSteps.reset(). LoginTest, ProfileTest, MessageTest, WeChatLoginTest and FindParkTest carry the same pair word for word. WalletSteps already puts it in an abstract base for the wallet tests, but only for those. I'll move the pair into one public abstract class in the top package. Every screen test class will extend it, and WalletSteps will extend it too, so the wallet tests still get it. A JUnit rule would also work, but it needs a field in every class. An abstract superclass keeps each test class down to a single extends clause. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same. WeChatLoginTest's @After is unaffected.

In each class I then drop the now-unused Before and BeforeClass imports. I keep the AppDriver and AccountSteps imports wherever the test bodies still use them. The base class must be public and in a package every test package can see. No new test is needed. The existing suites should pass unchanged, and that shows the server still starts and each test still begins signed out.